The two-line-with-logo presenter no longer matches the reworked catalog layout constants and row-binding helper, so it does not build against them. It should bind its rows exactly as it does today. Sections shown under a preview get the section padding at the top, and every other section gets none. A null item should still leave the holder untouched. It also matters that this presenter and the plain two-line presenter keep behaving the same way.

Right now `bindItem` returns early on a null item. Otherwise it calls `RowBinder.bindRow` with the row, the root, the horizontal list and the title from `GridImageBaseBinding`, plus a padding value, and then sets `viewModel`. The padding comes from `getSectionPadding`, which checks `catalogSectionConst.sectionType` against `SectionViewType.SMALL`. The new `CatalogSectionConst` has no `sectionType`. It exposes `viewType` instead, which is SMALL when `previewHeightPercent` is above zero and BIG otherwise. Row binding is also now an extension on the row item with renamed parameters: `root`, `horizontalGridView`, `title` and `paddingTop`. Both references are stale here.

I'll make the same move `TwoLinePresenter` makes: switch the import to the `bindRow` extension, call it on `item`, map the arguments onto the new names, and read `viewType` in the padding check. I won't keep a local wrapper object. Keeping one would leave two ways to bind a row, and the two presenters would drift apart. This presenter never passed a recycled view pool, so I pass nothing in that slot. I should check that the extension's optional parameters default sensibly. The repeated `GridImageBaseBinding` casts could be hoisted, but I'll leave that alone to keep the change small.

A test should pin down a few things. A config with a nonzero preview height gives `paddingTop` equal to the pixel size of `DimenRes.SECTION_PADDING`, and a zero preview gives 0. A null item leaves the previous row, title and logo as they were. After a bind, `viewModel` holds the item.